Once the patient list has been filtered, later updates to the list are ignored by search. Filtering still runs against the very first non-empty list, so newly loaded or changed patients never show up in results. Filtering should always work from the list currently on display.

Today originalList is filled from data the first time a filter runs with a non-empty data list, and nothing ever refreshes it. notifyData swaps in the new patientsList as data and calls notifyDataSetChanged, but it leaves originalList untouched. Every later filter therefore starts from that first snapshot, which is stale. The fix is for notifyData to reset originalList to a new empty ArrayList. The filter's existing fill-on-first-use logic then takes a fresh copy of the new list on the next run. I would rather rely on that existing lazy path than copy the list eagerly in notifyData, since it keeps one place where the snapshot is taken. The field comment and the notifyData comment both need rewording.

I still need to check how the filter decides to refill. It seems to key off originalList being empty, which a new empty list satisfies. One edge case is notifyData being called with a list the filter itself produced. That list would become the new base, so I need to see who calls notifyData. A test should filter, call notifyData with a different list, filter again, and check that results come from the new list.